When a message is sent, the client cannot pass extra JSON ext data with it; the outgoing message always goes out with empty ext data. Plot chats need this so the chosen AI role ids travel with the message, and only those AI roles answer.

Right now DefaultMessageModule.sendMessage builds the outgoing Message with null in the ext-data slot, between atUser and the two timestamps. Nothing the caller does can change that. In a plot chat the user picks which AI roles should reply, and the server needs to read that choice from the message's ext_data. So an ext-data value has to come in through sendMessage and be stored on the Message that the processor then sends. The simplest fix is to add a nullable extData parameter at the end of the interface method, defaulting to null, so existing Kotlin callers keep compiling. The implementation then puts it into the Message constructor instead of the hard-coded null. A separate side channel would be more work and is not needed.

Java callers cannot use Kotlin default arguments, so the share subscriber must pass null explicitly. The fragment passes the host's ext data. I still need to check that the processor carries the Message's extData onward to the server. The test should pick some roles, send a message, and assert two things: the stored message's ext_data holds a reply_ai_ids list with only the chosen role's user id, and the unchosen role never answers.